The Android API level that playback code checks is read from a math utility class. That is a strange home for a device property, and it goes by two names: `sdkInt` in some places and `SDK_INT` in others. This makes the version checks in the audio position tracker and the playlist/concatenation code hard to find and easy to get wrong. I want one clearly named place for device information, with a single spelling, used by every caller. Playback behaviour must not change.

Today every branch of the concatenating-source message handler in `HandlerCallbackDispatcher` reads `MathUtils.sdkInt` into a local before acting on the message. The branches cover what values 0 through 3 and the listener-removal case. `AudioTrackPositionTracker` gates two paths on that same field. One is the reflective `getLatency` lookup, taken when `sdkInt >= 18`. The other is the zero-read stall detection, taken when `sdkInt <= 29`. `ConcatSource` reads it under a different spelling, `MathUtils.SDK_INT`. So the device API level lives in a class about arithmetic, and two names exist for what is presumably one value. The fix is to move it to a device-focused holder with one name, `DeviceInfo.sdkInt`, and point every reader there.

An alias left in `MathUtils` would spare the call sites, but it would keep both names alive and leave the confusion in place. I would rather change every reader in one go. In this handler the locals appear to be read and then not used in the branches I'm touching. I am only switching their source here and leaving the shuffle-order and listener logic exactly as it is, so this stays a pure relocation. Any cleanup of those locals can come separately.

What else has to change: every other reader of either `MathUtils` spelling must move too, across the whole project. The new holder must be initialised from the same source the old field used, which I still need to check, so that the 18 and 29 thresholds see an identical value. Once nothing references the old fields, they can go. Tests should pin down that the new field equals the platform API level. They should also check that the latency lookup and stall handling still switch at the same boundaries, and that the playlist add, remove, move and set-shuffle messages produce the same shuffle order as before.